The loyalty star guide screen test works out the expected star expiration date on its own, by taking today's UTC date and finding the end of the current ISO calendar quarter. The fake loyalty server decides season boundaries itself, so the two calculations can drift apart and the test breaks or checks the wrong thing. The test should take its expected expiration date from the same season definition the server uses.

Right now LoyaltyStarGuideScreenTest builds its expected expiration text from LocalDate.now(ZoneOffset.UTC). It sets that date to the last DAY_OF_QUARTER with IsoFields, adds a day, takes the UTC start-of-day epoch millis and subtracts one millisecond. This quietly assumes that loyalty seasons are calendar quarters and that the server stub uses the same rule. The screen shows whatever expiration the server supplies, so the test repeats logic that belongs to LoyaltyEndpoints. If the stub defines seasons in any other way, the assertion fails for reasons that have nothing to do with the screen.

I plan to call LoyaltyEndpoints.season(1) and take its second component as the start date of the next season. The index 1 and the meaning of second as a start date are my reading of that helper and still need a check against its definition. I then keep the existing shape: UTC start of day, epoch millis, minus 1, wrapped in TimeEpoch, formatted with toLocalDate().toDayMonthYearFormat(app.context). So the expected value remains one millisecond before the next season begins. With that change the LocalDate and IsoFields imports are no longer used and can go. The test continues to pin the first row's LoyaltyStarGuideItemExpirationTextView against the server's own season boundary, which means a change to season rules in the stub carries through to the test without editing it.